Two navigation problems in the payment SDK's fragment navigator. First, when the card request answers with the OTP step after the app has gone to the background, opening the OTP screen commits a fragment transaction after the activity's state was saved. That should not happen. The OTP screen must still appear once the user returns, because the payment cannot finish without it. Second, the card payment and bank transfer screens are meant to slide in from the right and slide back on pop, but the slide animations are not applied to their replace step.

In `openOtpFragment` the transaction replaces the container with `OtpFragment`, adds it to the back stack and calls `commit()` unconditionally. The doc comment even says it commits while the activity is inactive. Once `onSaveInstanceState` has run, a plain commit there is not allowed, so a late OTP answer breaks the flow. The card and bank transfer methods check the active state and simply drop the navigation. Dropping is wrong for OTP, because the user has nothing to retry from. `commitAllowingStateLoss` is also a poor fit, since it risks losing the step across state restoration.

So when `activity.isInActiveState` is false I'll wrap the commit in a `DeferredFragmentTransaction` and add it to `activity.deferredFragmentTransactions`. When the activity is active I commit directly. The anonymous object's `commit()` has to call the transaction's `commit()` through `this@apply`, or it would recurse into itself. I still need to confirm that the activity drains `deferredFragmentTransactions` on resume, in order, and clears them. I'll update the doc comment to say the step waits rather than being dropped.

The animation issue is ordering. `setCustomAnimations` only affects operations added after it in the same transaction. Both the bank transfer and card methods call `replace` and `addToBackStack` first and set the animations afterwards. I'll move `setCustomAnimations` ahead of `replace` in both, keeping the same four animation resources.

For the test, I'll pause, stop and save the controller's state, then call `openOtpFragment` with a reference. After restart and resume, the test should assert that `OtpFragment` is showing with that reference. The existing check that card payment is still dropped while paused should keep passing.